The service and the Formulas helper have casts that do nothing. The code pulls items out of generic lists that are already typed, casts a distance value to float inside double-precision trig expressions, and casts table lookups that are already float. These casts clutter the code and raise compiler and IDE "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings stop. Computed results, including the mark-distance triangulation, must stay exactly the same.

The history scan casts `historyList.get(i)` to HistoryItem. The mark sync casts `markUpdateList.get(i)` and `savedmarks.get(k)` to MarkItem. `savedmarks` is declared as `ArrayList<MarkItem>`, so those casts add nothing. The history and update lists are probably typed the same way, and I'll confirm their declarations before I drop the casts. In the triangulation block, `lL` and `lR` cast `data.markDistance` to float before multiplying by `Math.sin(...)`. Whether that cast is a no-op depends on the field's type. If `markDistance` is already a float, removing the cast changes nothing, because the product is widened to double either way. If it were a double, removing it would change precision. I need to check the declaration. The outer `(float)` cast on the whole quotient stays, since the result is still a double.

In Formulas, the sin and cos lookups cast `sinvalue[result]` and `cosvalue[result]` to float. That is only redundant if those arrays are float arrays, which seems likely, but I'll verify. This is purely a cleanup, so I won't restructure the loops or the math. A test should check that the `lL`/`lR` values for a known distance and angles are unchanged, for example the 1000 / 45 / -45 case from the comment, where both come out near 707. It should also check that table sin/cos values and mark-sync change detection behave as before.